When the organisation listing panel's span calculation returns no data, the grid span drops to 0 and the next button gets hidden. A failed or empty span result should leave the existing span, and the button state derived from it, unchanged instead.

Right now, in OrganisationListingPanelRegistrationViewModel, I fetch the organisation list, pass its size (0 if the list is missing) to organisationListingSetSpanUseCase, and fall back to 0 when getData yields no Int. That 0 goes into _spanCountState, so a failed span lookup collapses the grid span to zero. Because the visibility check is `noOfRows <= 4`, the 0 fallback also hides the next button. A missing result is not the same as "zero columns". Treating it as zero produces a broken layout and an unintended UI change.

The fix is to fall back to _spanCountState.value, so the span stays as it was. It is tempting to pick some fixed default span instead, but that would still overwrite state with a guess. Keeping the current value is the honest "no information" outcome. The visibility branch then uses whatever span survives. If the current span is 4 or less, the button is still hidden. I also need to drop the comment line saying the 0 fallback hides the button.

The list still gets set to possibly null, and I leave that alone. One caveat: if the flow's initial value is probably 0, a first-load failure still yields 0, so a test should seed a known span, make the use case return no data, and assert the span and button visibility stay put.